Several app classes build their main-thread handler from an opaque helper class, e_2, that sits in the third-party utility package. Its name says nothing about its role, and its package suggests library code. That helper should become a clearly named class in the app's own utils package, with every behaviour kept the same.

SplashActivity builds its mainHandler as an e_2 on the main looper, passing itself as owner and the integer 2. The same pattern appears in BulletLyricService (6), MpvPlayerAdapter (4), ClassicPlayFragment (3), AppUpdater (7), SongShareOption (9) and SubtitleLookupHandler (10). The class is probably a Handler whose handleMessage switches on that integer to call back into its owner. It lives under com.blankj.utilcode.util, which hides that it carries app logic. So I want it renamed OwnerHandler and moved into com.valrerel.musicplayer.utils.

This is a straight rename. The constructor shape and each call site's integer stay exactly the same. If the dispatch codes were reordered, each owner would get the wrong callback. I'll swap the imports and the fully qualified references in every caller. Classes already in the utils package, such as SongShareOption, can drop the import. The dispatch inside the class should move over unchanged. I still need to check that SubtitleLookupHandler's package lets it see the new class without an import. The build should also confirm that no e_2 reference is left anywhere.